Code that reads database cursors and compares values goes through a helper in util.ChildViewFinder. The name suggests view lookup, so readers cannot tell that it wraps ordinary Cursor and equality operations. Callers should use the standard platform calls directly, so the code says what it does.

In ResourceHolder, the system-id lookup reads the "work_spec_id" and "system_id" column indices through ChildViewFinder.getColumnIndexOrThrow(query, name). Cursor already has getColumnIndexOrThrow, and the wrapper adds nothing clear at this call site except a misleading name. The equality checks in DefaultSettings follow the same pattern with ChildViewFinder.matches, and java.util.Objects.equals is the obvious replacement there. I could rename the helper instead, but that keeps an extra layer. Calling the platform APIs directly removes the layer and lets the util.ChildViewFinder import go.

The edge case is a missing column. That only behaves the same if the wrapper threw exactly as Cursor.getColumnIndexOrThrow does, so I need to confirm this before swapping. Other users of ChildViewFinder probably need the same treatment. A test should check that a matching row still returns its SystemIdInfo, that an empty cursor still yields null, and that the cursor is still closed.